The booking notification receiver has small code-quality problems. The package-name comparison calls toString() on values that are already strings, and a comment misspells "service". Clean these up so the code reads cleanly and the linter stops flagging them. Behaviour must not change.

In BookingNotificationEventsReceiver, the check for whether the app is in the foreground takes the top activity of the first running task. It compares that activity's package name with appCon's package name using equalsIgnoreCase. Both getPackageName() calls already return String, so the toString() on each side is a no-op call that clutters the condition. Dropping the calls keeps the comparison the same: the isEmpty() guard still short-circuits first, and the case-insensitive match is untouched. The comment above the NotificationManager lookup also misspells "serivce", and I'll fix that while I'm here.

This is part of a wider tidy-up that also goes on in TaxiProApp, where redundant casts, parentheses and temporaries are being removed. I'm keeping this file's edits to the same kind of behaviour-neutral cleanup. There is no logic to test. A build plus a quick check that the notification still appears when the app is in the background should be enough.